Reading saved categories in the category activity casts the parsed Gson result to a raw Map before assigning it to a typed Map<Long, SelectCategory>. This produces an unchecked conversion warning and hides type information. The load should produce a properly typed map with no unchecked cast, while behaving exactly as it does now.

The activity reads the category JSON from MyApplication and, when the string is non-empty, parses it through Gson with a TypeToken for Map<Long, SelectCategory>. The result is then cast to a raw Map. That raw cast is what triggers the unchecked conversion. It is also unnecessary, because Gson's fromJson with a Type argument returns a generic T, and the compiler can infer Map<Long, SelectCategory> from the assignment target. Dropping the cast gives the same runtime object and the same loop over entrySet. I keep the anonymous TypeToken subclass because it still has to carry the full generic type at runtime. An alternative would be adding @SuppressWarnings, but that only hides the warning and leaves the raw cast in place.

Behaviour stays as it is: the null check and the size check on data remain, and the empty-string guard still applies. A test should load a stored category JSON and confirm the TreeMap gets the same entries with Long keys as before.